When the main screen is recreated, for example after a rotation or after the process is restored, the previously shown tab fragments come back alongside fresh ones. Tabs end up overlapping or duplicated. After recreation, each tab should appear once, and only the selected tab should be visible.

Right now BeeMainActivity keeps its tab fragments in a `fragments` array. selectTab creates a HomeFragment, HelpFragment, ChatFragment or SettingFragment when its slot is null and adds it to R.id.main_content with no tag. On recreation the FragmentManager restores the old fragments, but the array starts empty. selectTab(0) then adds a second Home fragment on top of the restored one, and the other restored tabs stay visible behind it. Creating tabs only when savedInstanceState is null would not fix this, because the array would still hold no references to the restored instances.

So I tag each fragment with its tab index when it is added. Before selectTab(0), I look each index up with findFragmentByTag and put the result back into the array. Each restored fragment is hidden in one transaction, so that selectTab only shows the chosen tab. Index-as-string tags are fine because this is the only place that adds tabs. Fragments that are missing stay null and are created lazily as before. The same lookup probably belongs in the other tabbed screens too.

A test should recreate the activity and assert two things: exactly one fragment per tag exists, and only tab 0 is visible.